The level fragments have small redundancies in how they load and check questions. Each one reads the current question number into qVal, bounds-checks it, and then reads the same number again into a second local that it uses for indexing. That makes the bounds check look as if it guards a different value. The click handlers also keep locals that are never used and cast results that are already Strings. This should be cleaned up across the level fragments so the display and scoring code is easier to read and audit. Question display, answer storage, highlighting and scoring must behave exactly as they do now.

In this fragment the question display first sets qVal from globalVariable.getQ_number() and only continues when optionArraysDouble.length > qVal. Inside that branch it calls getQ_number() a second time, stores the result in x, and indexes questionsArray[x] and optionArraysDouble[x]. Both locals come from the same getter with nothing in between, so they should hold the same value. The code still reads as though the check guards one number and the indexing uses another, and anyone auditing it has to work out that they match.

I plan to remove x and index with qVal directly. The check and the indexing then refer to the same variable, and the safety argument is visible on the page. The sibling fragments (levels 2, 3 and 4, and the one that sets "unlocklevel2") follow the same pattern, and I'll make the same edit in each so they stay in step. In one of them, a comment says the index "reads the same index as qVal". With x gone, that comment should just say that the length check keeps qVal inside the arrays. Caching the getter result in a field is another option. It would change when the number is read relative to the rest of the fragment's lifecycle, so a local that already exists is the smaller move.

The option-click handlers have their own clutter. In the first case a local Userans is computed from tv_op1's text and never read. Every comparison and every setQuesAnswer call wraps tv_opN.getText().toString() in a (String) cast, but toString() already returns String, so the cast does nothing. I'll delete the unused local and drop the casts in all four option cases, in the comparisons against ansKey[ques_number] and in the stored answer. The sibling fragments have the same kind of dead locals (selected_ans1, ans) and a totalscore temporary that only copies finalScore before putExtra. Those go too, and the extra still carries finalScore under the "totalscore" key.

Edge cases mostly come down to keeping current behaviour. When qVal is not below optionArraysDouble.length, the display branch is skipped and the views keep their layout text. The comments already say this, and nothing about it changes. The option loop still runs over the row's length and fills only indices 0 to 3, so a short row leaves later views alone and a long row ignores the extras. One thing still needs a look: the check covers only optionArraysDouble, yet questionsArray is indexed with the same value. Removing x leaves that as it is, and I'm not trying to fix it here.

Scoring and highlighting must not change. A correct pick still adds 20 and sets ans_select on the chosen button. A wrong pick still marks the chosen button ans_select_wrong, highlights the keyed option, and subtracts 10. All four buttons still become unclickable afterwards. The string values being compared are identical with or without the cast, so the branch taken for any input is the same.

A test should pin down a few things. For a valid question number, the question text and the four option texts must come from that index. For a number at or past the array length, the views must keep their defaults without crashing. For each option button, the stored answer must equal that button's text, and the score delta and which buttons get which background must match for both a correct pick and each wrong-pick branch. For the results hand-off, the "totalscore" extra must still equal finalScore.